The shared base class for our activities does not build against the libraries and resources it uses. It pulls in the R class of a different package. Its calls on the action bar, the Sugar ORM query, and EventBus use short, unclear method names that those libraries do not expose. The screens built on it also call the progress and warning helpers by names the class does not offer: showProgressDialog, showWarningDialog, and a second name for dismissing the progress dialog. Every screen depends on this class, so the app cannot build until it is fixed. Behaviour should stay as it is.

Right now the base activity imports R from com.karumi.dexter rather than from com.evremex.health. That means R.string.app_name, which setupToolbar gets in onCreate, points at the wrong resource class. The toolbar setup calls s(true), s(false) and t(false) on the support action bar. The current-user lookup calls a(...) on each Condition, g(...) on the Select, and d() to fetch results. onStart and onStop call p(this) and r(this) on EventBus. None of these names match the public APIs of the action bar, Sugar ORM or greenrobot EventBus. I can't say why they look like this, but the class will not compile as it stands.

The fix for those calls is clear from the context around each one. The home-as-up branch needs setDisplayHomeAsUpEnabled with true or false, and the title needs setDisplayShowTitleEnabled(false). The user query needs eq(accountId) on the account_id condition, eq(currentUserId) on the user_id condition, where(...) with both conditions, and list() to run it. The code after that keeps returning the first User when the list is non-empty. EventBus needs register in onStart and unregister in onStop, and the order around super stays the same. None of this changes behaviour. It only makes the class say what it already means. BaseFragment and CollectActivity are being put right in the same way: lifecycle overrides, LocalBroadcastManager, AlertDialog.Builder, and the Sugar query in loadUser.

The second part is the helper names. The screens, and the matching helpers in BaseFragment, use showProgressDialog and showWarningDialog. This class still calls them showProgressDialogMsg and showWarningMessage. I'll rename them here so the base classes agree, and update the log messages and the onCreate comment that mention the old names. I could keep the old names as aliases, but then each helper would have two names and nothing points to a caller of the old ones. Dismissing is different. Some screens call a second dismiss name, and showWarningDialog calls dismissProgressDialog itself, so I'll add dismissProgressDialog2 as a thin wrapper. I won't rename dismissProgressDialog, because other callers of it probably exist and still need a look.

Behaviour to keep exactly: showProgressDialog shows only when isActivityForeground() is true and the activity is not finishing. If progressDialog has become null it builds a new one, it sets the dialog non-cancelable, and otherwise it only logs. showWarningDialog still has no foreground check. It dismisses the progress dialog first and then shows a TextConfirmDialog. The progress dialog is still created before initView, so a screen can call the helper from initView.

Other pieces need the same care. Subclasses that override or call the old helper names need updating. A quick project-wide search for showProgressDialogMsg, showWarningMessage and the single-letter EventBus calls should turn them up. AccountSignInActivity is already moving to the health R class and renamed view ids, and the resource ids referenced here probably need checking against the health resources.

For tests, the most basic one is that the module compiles with every screen subclass. Beyond that, I'd check a few things. The current-user lookup should return only the row where both account_id and user_id match, and fall through when there is no match. EventBus delivery should happen between onStart and onStop and not after. The progress dialog should not appear when the activity is finishing or in the background. The second dismiss name should close the same dialog as dismissProgressDialog.